The playlist page (the categorised list of tracks that opens the player) exists but the app never shows it. The start screen only shows the tool grid, so a user has no way to get to the playlist. The tests cover the playlist only by dropping its fragment into a bare test activity, which hides this gap. The start screen should offer a playlist tab and a tools tab, each switching to its page, with the tool grid as the default. The playlist tests should reach the page the way a user does, through the real start screen and its tab.

Today the start screen's MainActivity adds Fragment_huashutwo, the tool grid, into R.id.main, and that is all it shows. MusicPlaylistFragment is only reachable in PlaylistPlayerTest. There, playlist() and failedRequestShowsItsToast each build a plain AppCompatActivity through Robolectric and commitNow a new MusicPlaylistFragment into android.R.id.content. Those tests pass whether or not a user can reach the page. The fix is for the start screen to host both pages and switch between them through a tab row.

In MainActivity I plan to put the tool grid into a page container, fl_main_page from the audiotools layout, under the tag "tools". I'll listen for checked changes on the rg_main_tabs RadioGroup: rb_main_playlist selects "playlist" and anything else selects "tools". Switching hides every fragment and then shows the one with the chosen tag. If no fragment has that tag yet, it adds a new MusicPlaylistFragment. I'm choosing hide and show over replace so the playlist keeps its loaded rows and scroll position when the user switches back. It also means the fragment fetches its data only once, when first shown. The container and tab ids belong to the audiotools layout, so that layout probably has to provide fl_main_page, rg_main_tabs and both radio buttons. I still need to check that MainActivity inflates it. The initial add stays behind the savedInstanceState null check, and the tag lets showPage find the restored fragment after recreation.

The tests should go through the real start. A static helper launches Start.launch(), clicks rb_main_playlist and idles the main looper. That matters because showPage uses commit, not commitNow, so nothing is attached until the looper runs. playlist() then finds rv_data in that activity and waits for two rows as before. failedRequestShowsItsToast stops the server and calls the same helper, so the "请求错误" toast is now checked from the real path. Start.launch() may throw, so these tests and helpers declare throws Exception, and the AppCompatActivity and MusicPlaylistFragment imports go away.

The first test also needs to pin down switching back. After clicking rb_main_tools and idling, the RecyclerView must no longer be shown and ll_huashutwo_daofang from the tool grid must be shown. That proves hide and show work in both directions and that the grid survived being hidden. The test's name changes to say the playlist now belongs to the start screen.

The Start entry point must then reach the outside servers when run as a program. Otherwise the playlist would try real hosts. So its start() brings up a StubServer over target/materials, installs the MaterialApi, and points the host properties at the stub's url. I'll look at whether the test class's own server setup already covers Start.launch() through those same properties. It probably does, since the rows arrive in the existing tests.